Two problems with the player ship. When it moves down, it can slide past the bottom edge of the screen by part of a step, so the ship or its exhaust ends up partly off-screen. It should stay fully visible. Also, with weapon type 2 at power 20 or above, the volley looks exactly like the one at power 11 to 19. From power 20 the outer pair of shots should use the next variant (3), so the top power tier looks and plays differently. Firing should still produce one volley at a time.

The downward movement in the direction switch only checks that posY + playerHeight < engine.screenHeight before adding currentSpeed. That test runs before the move, so if the ship sits a few pixels above the edge, a full step carries it up to currentSpeed − 1 pixels past the bottom. The comment already says the clamp covers the ship plus its exhaust, so the intent is clear. I'll require room for the whole step: posY + playerHeight < engine.screenHeight − currentSpeed. The catch is that the ship can now stop up to currentSpeed pixels short of the edge instead of touching it. Snapping posY to screenHeight − playerHeight would be exact, but I'm keeping to the existing guard-then-step shape. Whether the other directions overshoot the same way still needs a look.

For the weapon, the spawn code for type 2 picks variants by powerLevel. Cases 18 and 19 share a branch with default, so everything from 11 up builds the same five-shot spread. Middle and inner use variant 3, and left (member 0) and right (member 4) are hardcoded to variant 2. Nothing sets power 20 apart. I'll add a local outer, equal to 2 below power 20 and 3 from 20 on. I won't split out a separate case for 20, because the default branch has no upper bound and would need duplicating. The variant is used three times per side: in the constructor, in reset, and in the frameWidth call that places offsetX. All three need outer. If frameWidth kept variant 2, the spacing would be computed from the wrong sprite width. The inner shots' offsets still use frameWidth of variant 3 and stay as they are.

The explanatory comment above the switch lists which variant member 0 gets at each power range. I'll extend it to say that 20 and up uses 3, so the comment matches the code.

The test for power 20 should hold fire for a few frames, then check three things: bullets[0][0] exists, has type 2, and has direction 3, which I expect reset to carry as the variant. It should also check that bullets[1][0] is still null, since the loop stops after the first free row and a held button must not fill a second row. A power-19 case should still show direction 2. For movement, a test should hold down near the bottom and assert that posY + playerHeight never exceeds screenHeight.